Several Robolectric tests repeat the same setup by hand. Some of them give the device a GPS fix and then open the location check-in from the main screen. Many others answer every permission prompt on the welcome screen in a loop. The copies can drift apart and make each test harder to read. The tests should share one helper for each of these steps so they behave the same everywhere.

In UnauthorizedTest, and the same way in DutyStatusTest, the test gets the LocationManager from the main activity. It builds a GPS Location at 25.2048, 55.2708 with the current time, enables the GPS provider on the shadow and simulates the fix. It then clicks cv_checkInL_btn, follows the started activity for up to 10 seconds and idles for 500 ms. The permission-granting loop that compares getLastRequestedPermission against the last answered value is likewise copied into Host.signIn, AppStart, Screens, LoginChecksTest, LoginTest and JobsTest. The only cause is copy-and-paste, so the fix is to move both steps into Host, which already holds launch, followStart, runUntil and grantRequestedPermissions.

I'll add openLocationCheckIn(main) and grantEveryRequest(activity) to Host. The location helper keeps the same coordinates, the same 10-second follow and the trailing 500 ms settle, so timing stays as it was. The check that the result is a LocationCheckInActivity stays in each test. The helper lives in another package, so it must use the fully qualified com.sld.driver.R, and Host gains the Context and location imports. After the change this test no longer needs the Context, Location and LocationManager imports or the static shadowOf import; DutyStatusTest drops the three location imports, and AppStart, Screens and LoginChecksTest drop the static shadowOf import. Nothing new needs testing; these tests should simply still reach the check-in screen and still pass.